The consumer that copies bargaining data from a valet sub-order line onto each shelf does not build. Its callback is typed as MyValetAdapter$1, and it reaches the adapter through a this$0 field. Neither name can be used from ordinary source code. As a result, the copy-shelf flow in the valet adapter cannot compile, and bargained shelves never get their bargaining details. The consumer should work directly against the valet adapter so that the project builds and each matching shelf receives its bargaining data again.

Today ValetBargainingConsumer stores a callback of type MyValetAdapter$1. In accept it calls callback.this$0.getValetOrderSubInfoList to find the sub-order line for the shelf's fShelfNum. If that line is flagged "1" in fIsBargain, it attaches a bargaining bean with discount type 2. MyValetAdapter$1 and this$0 are the compiler's names for an anonymous class inside MyValetAdapter and for that class's reference to the enclosing adapter, and neither resolves as a source-level type or field. The consumer only ever needs the adapter's lookup method, so the simplest fix is to type the field and constructor parameter as MyValetAdapter and call getValetOrderSubInfoList on it directly.

I could wrap the lookup in a small function object instead. That adds an abstraction for a single call, and the adapter is already the natural owner of the method, so I am keeping the adapter reference.

The call site in MyValetAdapter has to change as well. It currently passes `this` from inside what is probably an anonymous listener, and there `this` is the listener, not the adapter. It must pass MyValetAdapter.this. The adapter also needs imports for the click package. Because the consumer lives in app.ui.valet.click and the adapter lives in another package, getValetOrderSubInfoList must be public, and that still needs a look.

The behaviour I want to keep: a null lookup result leaves the shelf bean untouched, and only lines flagged "1" get a bargaining bean. A test should feed in one shelf that matches a bargained line, one that matches an unflagged line, and one with no match. It should then check that only the first shelf gets a type-2 bargaining bean carrying the sum, count, bargain total and remark.